Several banner click handlers compare the banner action against a bare 101 to decide whether to open the banner URL in a web view. The meaning of that magic number is unclear, and it is repeated across screens. Each screen should refer to one shared, named value instead, so readers understand it and the screens stay in step.

In RoomChatChildFragment the banner click handler checks getBannerAction() against the literal 101. When it matches, it returns early if getBannerUrl() is empty and otherwise starts WebViewActivity. The same literal appears in MineFragement, AudioGridSectionAdapter and LineRecommendFragment, all as switch cases. Nothing ties these copies together, so one could drift if the server code for "open H5 page" ever changed. I'm putting a named constant, ACTION_H5, in a BannerAction group inside the existing Constants entity class and pointing every site at it. An enum would be tidier, but the values come back from getBannerAction() as an int and go straight into switch statements. So the constant has to be a compile-time int (static final) to stay legal as a case label.

Behavior must not change. The value stays 101, and the empty-URL early return stays where it is. Action 201 is still a literal in these handlers, and whether to name it as well is worth a look. Each file needs the Constants import unless it already has one. MineFragement's import still needs checking. A test only has to confirm that banners with action 101 still open WebViewActivity and that an empty URL still does nothing.